The "more games" button on Android opens a Play Store publisher search with the studio name hard-coded inside the URL. The name should be set in one place that the launcher and its tests both use. Then a rebrand or a template reuse changes one value instead of digging through a string.

Today `showMoreGames` calls `open` on the UI thread with the full string "market://search?q=pub:Pinecrest%20Studio". The publisher name sits inside the URL, instead of beside other named placeholders such as `GOLD_PACK` and `LEADERBOARD_ID`. The launcher test asserts the same literal, so renaming the publisher means editing two matching strings by hand. I will add a static final `DEVELOPER` constant next to `LEADERBOARD_ID`, give it a placeholder value in the same style, and build the URL as "market://search?q=pub:" plus that constant. I am not reading the name from resources or from the build, because the file already keeps its identifiers as static final fields.

One edge case is that the value goes into the URL as-is. A name with a space has to be written already encoded, as %20, the way the old literal was. The launcher test should pin down that navigating to "show_more" starts an intent whose data string is the prefix plus `AndroidLauncher.DEVELOPER`, not the old literal.